Three journey-planning behaviours misbehave and need test coverage. First, when I type an address and then clear the field, a search that is still running can come back and replace the recent-addresses list with stale results. Second, the day picker in the time options, in a short window, can get stuck at its bottom: dragging down does not scroll it back up. Third, after pressing swap on the route search screen, nothing checks that the routes for the reversed direction actually replace the ones already on screen. Each should behave as a user expects and be guarded by tests.

The journey planning test already drives the address selection screen. It types "ma", idles the looper and checks that the progress bar is gone. Then it types "mannerheim" and waits for two AddressFragment entries. Nothing covers the case where the field is emptied while a lookup is in flight. The expected outcome there is the recent list, so I add that step before the final "mannerheim" search. I type "mannerheim", immediately set the text to empty, and settle for 2000 ms so any late answer has time to land. Then I assert exactly one RecentAddressesFragment is present. If the dropped search's answer still replaced the list, that count would fail. The fix itself belongs in the address selection code. I still need to look at how it cancels or ignores a lookup when the text goes empty.

For the day picker, I reach it through the existing time-options flow. I click R.id.day_picker, idle the main looper, and take the child fragment tagged "FRAG_TAG_DATE_PICKER" from the picker fragment. Its view should be a ScrollView. To reproduce a short window, I measure it at 480 by 200 exactly and lay it out at that size. Then I scroll to the child's full height and assert getScrollY is above zero, so the view really sits at its bottom. The heart of the bug is touch interception. A down event at y 100 must not be intercepted, because a plain tap has to reach the day cells. A move to y 180, 80 px further down, should be intercepted so the ScrollView takes the drag and can scroll back up. I pick 80 px on the assumption that it clears the touch slop, so the move counts as a real drag. This probably needs a change in the picker's layout or its scroll container, which I still have to check.

The swap case has a weak assertion today. After the swap click, the test waits until five RouteFragment instances exist. But five are already present from the first search, so the wait passes at once and proves nothing about the reversed routes. I replace it with a wait for R.id.container to become VISIBLE, then assert there are five RouteFragment instances. The assumption is that the container is hidden while the new search runs. If new routes were appended instead of replacing the old ones, the count would exceed five and fail. I need to confirm the route search screen really hides the container during a reload.

The file needs new imports for SystemClock, MotionEvent, ScrollView and RecentAddressesFragment. The other suites are being tightened in the same spirit. The stops tests deliver answers by hand on the main thread, and the alerts test checks that only the shown screen polls. I keep this file consistent with them: each assertion should fail against the present behaviour and pass once it is fixed.

One risk is timing. Settling for 2000 ms has to outlast the test server's reply for the dropped search, or the first check passes vacuously. I should make sure the typed query actually reaches the server before the field is cleared.